The set-password screen still builds its register and reset-password requests with the old SOAP envelope, while the rest of the app's portal calls (send code, follow-up, health archives, change password) are moving to the newer envelope format. Both flows on this screen should send the same envelope format and be handled consistently, so registration and password reset keep working against the service.

Today `SetPasswordActivity` posts to the portal web service twice. For "userRegister" it uses `SoapEnvelopeBuilder.buildSoapEnvelope` and handles the reply with `RegisterUserCallback`. For "inputNewPassword" it uses the same builder and handles the reply with `ResetPasswordCallback`. The related screens are switching to `buildOrdEnvelope`: the code-sending step in `RegisterActivity`, `FollowUpFragment`, `HealthArchivesActivity`, and the new change-password screen. If this screen stays on the old builder, the register and reset flows probably send a request that no longer matches what the server expects. So I switch both calls to `buildOrdEnvelope` and leave the URL, headers, media type and params as they are.

I'm also giving this screen its own callbacks, `SetPasswordRegisterCallback` and `SetPasswordNewPasswordCallback`. That fits the per-screen naming `RegisterSendCodeCallback` already uses, and it keeps response handling tied to this activity. Those classes have to exist and probably need to parse the reply the new envelope produces. I still need to check whether the old callbacks have other users before dropping them. A test should pin down that each method name is wrapped by the new builder, and that success and failure replies for register and reset both reach the right callback.